The quick-reply editor's submit request is written against RxJava using unreadable short names. The disposable is typed `b_2`, and the chain calls single-letter methods like `.b(...)`, `.a(...)`, `.a(...)`. Nobody can tell from the code which thread the request runs on or where results come back. It should use the library's normal public names, so it reads and maintains like the other screens being moved the same way.

Right now `submitDisposable` is typed as `io.b.b.b_2`, and the add-quick-reply call chains `.b(io.b.h.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.a(this::onSubmitResponse, this::onSubmitError)`. What those names mean is unclear from the code alone. The same shape appears in ConfigManager, AddQuickReplyActivity, CoinDateActivity and SplashActivity, where it maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Disposable`. I'm keeping that reading so behaviour stays the same: the network call runs on the io scheduler and the callbacks run on the main thread.

I'm importing `io.reactivex.disposables.Disposable` and using fully qualified scheduler names, which matches AddQuickReplyActivity and CoinDateActivity. That keeps the edit small, rather than following ConfigManager's style of importing the schedulers. The `RxUtils` import stays, probably for disposing `submitDisposable` later in the class, and that call site needs a check that it still compiles with the new type. A test should confirm that a submit delivers `onSubmitResponse` on the main thread and that errors reach `onSubmitError`.